The background folder list and the per-folder background list both show video thumbnails the same way: the copy on the device if it has been downloaded, otherwise the image from Firebase storage, and a late storage answer is ignored once the cell is showing something else. Each adapter carries its own copy of this logic, and the two copies already differ in small ways. I want both lists to share one behaviour, so a fix to thumbnail loading lands in both places and they cannot drift apart.

In BackgroundDetailAdapter, onBindViewHolder tags the cell with the item. It looks for the thumbnail under localFolder and loads it with Glide if it exists. Otherwise it clears the image, asks FirebaseStorage for the download URL under LED_EDGE_BACKGROUND_PATH, the folder and VIDEO_THUMBNAIL_DIR, and loads that URL only if the tag is still the same item and the Activity is not destroyed. BackgroundThumbnailAdapter does nearly the same for the first entry of getVideo_thumbnail(). It builds its local path from getFilesDir() and BACKGROUND_DIR, and it clears the image before checking for the local file. The copies are the problem.

I'll move the shared logic into one static, package-visible method on BackgroundThumbnailAdapter. It takes the context, the cell, the ImageView, the folder and the image name, and both adapters call it. The method doesn't get the item. Instead it reads the cell's tag when it is called and, when the URL arrives, compares against that. Each caller sets the tag just before calling, so the reuse guard still works. I'll keep the ImageView as a parameter rather than passing a binding, because the two adapters may use different binding types.

The helper always builds the local path from getFilesDir(). I need to check that the detail adapter's localFolder resolves to that same folder, or downloaded thumbnails would start coming from storage. In the folder list, an empty thumbnail list still clears the image. When the file is local, the image now loads without clearing first. The detail adapter no longer needs its Activity, Glide and FirebaseStorage imports. A test should cover three cases. A cell rebound before the URL arrives keeps the new image. A local file is used without asking storage. Nothing loads into a destroyed Activity.